The ResourceIdsTest check that FrameSelectActivity inflates its TextureView creates an empty temp video file and launches the screen with it. Once the TextureView becomes available, the screen plays that clip, and the emulated player has no media info for the path. The test needs to keep working now that playback starts.

The test makes a temp file named with the prefix "clip" and the suffix ".mp4" and passes its path as both COMPRESSED_VIDEO_FILE_PATH and UNCOMPRESSED_VIDEO_FILE_PATH to FrameSelectActivity. The screen plays the clip once its TextureView is available. Under Robolectric, ShadowMediaPlayer has no media info for that data source, and that missing info is probably what breaks the test. I am not changing the activity. I only give the shadow player something to work with.

Before building the intent, I register the file's path through ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(video.getPath()), with a MediaInfo of 1000 ms duration and 0 preparation delay. Keying by the string path should match how the activity sets its data source, but I still need to check that the activity passes a plain path and not a Uri. The test itself keeps asserting that the TextureView is inflated. Other Robolectric tests that open this screen, such as the printing flow that now imports FrameSelectActivity and ShadowMediaPlayer, probably need the same registration.